Several unrelated screens are all reached through the game's single `menu` part: the scripted battle's menu, the tabbed item list used when a party is loaded, the panel scene, and the system menu that handles saves, unlocks and the game-over check. Because they share one slot, only one of them can be wired up at a time, and filling one in would break or hijack the others. Each script command should talk to the screen it actually means. That way each screen can be written and tested on its own, and the field and battle paths keep working while the rest are still missing.

In this file, every screen-related command goes through `this.game.menu`. `removeEntity` uses it to load a save and `isGameOver` to check a button. `setTitle` uses it to load a party, initialise the list, and walk tabs 0 to 3 with `getList` to set `tabEnabled` and pick the first non-empty tab as `menuCursor`. The phased routine uses it for `prepareBattle`, `isPanelReady`, `drawPanel`, `drawPanelSprite`, `updateMenu` and `finishBattle`. The stepped routine uses it for `startScene`, `drawPanel` and `isInside`. These are plainly different screens that happen to share one `ScreenPart` reference.

That sharing is the problem. `GameData` now declares separate `menu`, `tabbedList`, `panelScene` and `systemMenu` fields. Its comment assigns the tabbed list to `setTitle` and `isRunning`, the panel scene to `applyItems` and `hasSaveData`, and the system menu to `unlock`, `isGameOver` and `removeEntity`. `menu` is left for the scripted battle's menu. So the job here is to point each call site at its proper part. The phase-driven routine is probably `isRunning`, and the step-driven one that starts a scene is probably `applyItems` or `hasSaveData`. I route them by what they do: the party/tab/battle flow goes to `tabbedList`, the scene-start and panel hit test go to `panelScene`, and save loading and the button check go to `systemMenu`. `SceneController.unlock` moves to `systemMenu` in the same pass, so all of the system menu's entry points agree.

One alternative is to keep a single `menu` and have it dispatch internally on some mode. That would hide four unrelated screens behind one object and leave each of them unable to be written independently, which is exactly what we want to avoid. Another is to give each screen its own type right now. That is premature while the parts are still unwritten. Keeping them all as `ScreenPart` and changing only which reference each call uses leaves the method names and arguments untouched, for example `drawPanel(GameData.panelImage, 33, 37, 173, 245)` and `isInside(..., 53, 62, 133, 205)`. The logic of each routine stays exactly as it is.

The edge case to keep in mind is that these fields are null until their screens are written. Any script that reaches `setTitle`, the phased or stepped routines, `removeEntity` or `isGameOver` will fail on a null reference. That has to stay confined to those scripts and must not affect plain field play. I also leave `GameData.renderer.isReady()` in the phased routine as it is. The renderer is now a concrete `Renderer` whose `isReady` is true while nothing is queued, so that call keeps compiling and has a real meaning. The comment about `justPressed` giving a single edge still holds.

Other places that still say `game.menu` need a look. Anything that belongs to the tabbed list, panel scene or system menu should move. Only the scripted battle's menu should keep using `menu`. If one is missed, it will silently talk to the wrong screen once that screen exists.

For tests, the field test now waits for the intro script to end before grabbing the camera. A good check is that a new game reaches the field, with no script running and the camera set, without touching any of the unwritten parts. Once a screen part exists, a test should pin that its commands reach that part and not `menu`. For example, `unlock` and `isGameOver` should hit `systemMenu`, and `setTitle` should enable the tabs from `tabbedList.getList`.